The location picker doesn't show which option is currently selected. Every entry looks the same, Automatic and each country alike, so a user who opens the screen can't tell what they picked earlier without going back to the main screen. The picker should visibly mark the current choice, including Automatic. It should still show a loading message while servers are being fetched and a "no servers" message if none are offered.

Right now LocationScreen keeps its own nullable countries list in remember state and fills it from the return value of loadEndpoints inside a LaunchedEffect. It uses null to mean "loading" and an empty list to mean "nothing offered". The rows are plain NavRows. Nothing compares them against TunnelState.country, so the current selection is never shown. The screen also only knows the country list through this local copy, which can drift from whatever shared state the rest of the app uses.

I'll read the list from TunnelState.countries and the current choice from TunnelState.country, both via collectAsState. I'll keep calling loadEndpoints for its side effect and ignore its return value. That needs a look: loadEndpoints has to actually populate TunnelState.countries, otherwise the screen stays empty. Without null there is no loading signal any more, so a separate loaded flag is set after loadEndpoints returns. An empty list then shows loadingServers before the load finishes and noServersOffered after it. To mark the selection I prepend a dot to the row label through a small mark helper. Automatic corresponds to the empty string, so it gets marked when no country is pinned. I prefer this to adding a checkmark slot to NavRow, because it keeps NavRow's signature untouched.

Tests should pin down three things: exactly one row carries the marker, Automatic is marked when the stored country is empty, and the empty-list message changes from loading to none once loading completes. The main screen is also changing so that Automatic names the active country while connected. That is separate from this marker.